In the content row binding with an image, ContentsSingleWithImageBinding, four public view fields have names that do not describe the views they hold. The footer image is called thumbnail, the main image is called image, the first content text is called titleView, and the count text is called tvTitle. This makes callers easy to misread: tvTitle sounds like a title but holds a count. The fields should be renamed to ivFooterImage, ivImage, tvContentText1 and countView so that code using the binding reads correctly. Their types and the views they hold should stay the same.

Today the class declares public final fields thumbnail and image of type AudiSimpleDraweeView, and titleView and tvTitle of type TextView. Its protected constructor receives each view positionally and stores it in the field of the same name. The stored views are right. Only the names mislead: tvTitle in particular reads as a title, which is why callers can confuse it. The same kind of renaming is also happening in sibling bindings such as AudiobookCardBinding2, CarouselPlayListItemBinding and DetailBaseBinding, so this fits a wider cleanup.

I rename the four fields, the matching constructor parameters and the assignments together. I leave the parameter order exactly as it is. Two parameters are AudiSimpleDraweeView and five are TextView, so any reordering would still compile but would put views in the wrong fields. Keeping positions fixed means the generated subclass that calls this constructor keeps passing the same view in each slot. I also keep barrier, rootLayout, gdLeftMargin, icon, playIcon, subtitleView, tvSubtitle1, tvSubtitle2 and divider unchanged, and I do not change any field type.

Because these fields are public, every Kotlin or Java caller that reads binding.thumbnail, .image, .titleView or .tvTitle has to move to the new names. I still need to search the project for those uses, and for any subclass implementation that refers to the old names. The rename of tvTitle to countView needs extra care, because other bindings still have a field called tvTitle and a careless search-and-replace could touch them. A test, or at least an inflation check, should confirm that after binding, each renamed field points to the same view it pointed to before. The key checks are that ivImage and ivFooterImage have not been swapped, and that countView is the view showing the count.